The map-sharing screens still call the old image loader under the app.glide package, and its API does not match across call sites. One place uses into().activity(), another getInstance().with(), another get().context().url(), and there are size() versus override() and setRadius() versus setCornerRadius() variants. The project is moving to the GlideImageRequest class in the glide package. This fragment should load the friend's avatar into the address view and into the circular 72×72 marker bitmaps through that class, with the same results as today.

Today this AMap fragment loads avatars in two ways. After reverse geocoding it shows the formatted address and puts the friend's avatar into ivNick using GlideImageRequest.into(ivNick).activity(activity). For the marker it builds a request with getInstance().with(AppHolder.context), asks for a circle-cropped 72×72 bitmap, and in the callback returns early when isFailure is set. Otherwise it draws the bitmap onto smoothView, which becomes the marker icon. All of this goes through app.glide.GlideImageRequest, which the other map fragments and the notifier are also leaving. Keeping one call style across the modules is the reason for the change.

The import moves to glide.GlideImageRequest. The view-bound call becomes of(ivNick).forContext(activity), and the two marker chains start with create().forContext(AppHolder.context). The asBitmap/circleCrop/override/load steps keep the same arguments. I could write a local wrapper that keeps the old names, but that would leave two APIs in place, and the sibling files are already moving to the new names.

In the new class, execute's callback is probably generic over the resource type. In the sibling files, callbacks with untyped lambda parameters pass the type as execute<Bitmap>, while callbacks that give the parameter types leave it out. These lambdas don't give types, so I pass Bitmap explicitly and import android.graphics.Bitmap. The early return@execute on failure has to stay, so a failed load still leaves the default marker icon. Tests, or at least a manual check, should confirm that the address avatar still shows, that the 72×72 circular marker icons still appear, and that on failure the marker keeps its default icon without crashing.